When a picture is taken with the native camera on the customer list screen, the captured image has to reach the customer list activity's own shot handling. The call should reach that activity unambiguously, whatever enclosing or nested classes around the camera callback declare.

In the picture callback of the native camera on CustomerListActivity, the captured bytes go through Utils.getNativeCameraMirror and are then handed to an unqualified onShot(...). The view cleanup follows: find the camera_image_native frame and remove its children. In Java an unqualified method name binds to the innermost enclosing class that declares or inherits any method with that name. If an intermediate enclosing class (the callback's outer anonymous class or a listener) has or gains an onShot, the call would silently go there or fail to compile on a signature mismatch. The panel code around the customer list is also being reworked, which probably makes this more likely.

I qualify the call as CustomerListActivity.this.onShot. That states the intended receiver and stays correct however the surrounding classes change. Renaming things in the enclosing classes would also avoid the clash, but it is wider and more fragile. The rest of the callback, including getActivity(), getCameraIndex() and the margins, stays as it is. I still need to check those other unqualified calls for the same shadowing. A test should take a native shot and check that the activity's onShot receives the mirrored image and that the native camera frame is cleared.